VideoTagFilter sorts tagged videos through an unclear helper, o_2.g0, imported from ws. That dependency is hard to read and awkward to build against. The filter should rely on the standard Kotlin collections library instead and keep exactly the same ordering and result type.

Right now, for any tag other than "apnea", the filter sorts the kept videos in arrayList2 by calling o_2.g0 with a VideoTagOrderComparator built for that tag. For "apnea" it keeps the input order. Either way the result is copied into a new ArrayList. Nothing in the name g0 says it is a sort, so this helper is the one outside piece I want gone. The sortedWith function in CollectionsKt does what this call site needs: it returns the collection ordered by the comparator. I also expect it to be stable, so videos the comparator treats as equal stay in their original relative order. I switch the import and the call and leave the "apnea" branch and the final ArrayList copy untouched.

The comparator's missing-tag throw still cannot fire, because every kept video carries the tag. Other files are moving off unclear imports in the same way, and any remaining references to ws probably need a look. A test should check three things. A non-"apnea" tag yields videos in comparator order, with ties left in input order. "apnea" preserves input order. The returned object is always an ArrayList.